The XSF service tests call executeXSFCall with bare integers (0 and 2) to pick which application raises the ticket. Nothing in the test says that 0 means the XD software-info source or that 2 means DAS. If those values ever change, the tests would quietly exercise the wrong path. I want the tests to name the call type the same way production callers do, through the constants the XSF service interface publishes. Reading the tests should show which source application each case covers, and the tests should stay correct if the numeric codes are renumbered.

Right now the XSF service tests drive executeXSFCall with literal ints. The offline/online case and the trace-output case pass 0, as do the missing-support-tool case and the VIN-without-login case. The unmapped-brand case passes 2 and registers a HostDASService named "Diagnose-Assistenz". The assertions make the intent clear enough. The first test expects "XD" as the source application, and the 2 goes with the DAS service. But a reader has to infer that from the assertions, and the link to the real codes is only by coincidence of value.

The root problem is that the XSFService interface probably already defines named constants for these selectors. The ones I mean to use are SWINFO_XD and SWINFO_DAS. The tests just never referenced them. I'll check that SWINFO_XD really equals 0 and SWINFO_DAS equals 2, so no test changes behaviour. The test class only needs an import of the interface, since the constants are reached through XSFService rather than the impl.

I could define local constants in the test class, or add a small helper that wraps executeXSFCall. Either would duplicate knowledge that belongs to the interface and could drift from it. Referencing the interface constants directly ties the tests to the contract production code uses, so that is the approach I'm taking. I'm not changing any assertions: brand and branch lowercasing, the "van" branch for Transporter, the notification text, the deferred ticket until the FDOK response, and the trace value all stay as they are.

The same cleanup fits the TIPS service test. It compares shouldBePluginStarted against 0 and 2. Those should become XentryOnlinePlugin.ONLINE_PLUGIN_START and ONLINE_PLUGIN_STOP, with an import of that interface. I should confirm those constants carry the values 0 and 2 so the expectations are unchanged. I'll also search other tests for bare integers passed to executeXSFCall or compared with plugin-start results, since they probably deserve the same treatment.

No new behaviour needs pinning. The existing tests already cover XD ticket creation when online, nothing written while offline, and DAS-sourced tickets with fallback lowercasing. They also cover the cleanup of the XML store file, the missing support tool notification, and the deferral for an unauthenticated VIN. After the rename they should pass exactly as before, which is the check that the constant values match the literals they replace.